The data-binding classes in the member modules look up their layout ids through outside holder classes such as ICardLayoutIds and LayoutIds, in packages unrelated to the modules. Each module's bindings and mapper should refer to layouts through the module's own generated resource ids, so ids stay correct and the modules depend on nothing outside them.

Right now ICardLayoutFragmentCreateBinding.inflate hands ICardLayoutIds.createLayout to ViewDataBinding.inflateInternal. ICardLayoutIds lives in app.altenia.route, which has nothing to do with the icard module. The mapper in the icard module keys bindingIds by those same holder constants, and layoutIdMap maps its tag strings to them. A comment in ICardLayoutFragmentCreateBinding says the mapper builds ICardLayoutFragmentCreateBindingImpl only when the root's tag matches. That means inflate, the mapper's SparseIntArray and the tag map all have to agree on one integer. If a holder constant drifts away from the real resource id, the lookup finds no match: the SparseIntArray returns 0, and per the mapper's own comment a miss returns null and the lookup falls through to dependency mappers. I want each binding to use the module's own R. Here that is com.cydanix.member.icard.R and R.layout.create_layout. The use binding and the mapper should switch to R.layout at the same time so all three stay in sync.

The same pattern shows up in the edit, setting and member_wallet modules, each with its own LayoutIds holder. I am converting them all together so no dependency on those holders is left. Along the way I can drop imports that are no longer used. A test should inflate each binding and check that the mapper returns the expected Impl for R.layout.create_layout and R.layout.use_layout. For a root tag that doesn't match, the mapper should still throw.